The song list adapter and the search suggestion adapter refer to their layouts, view IDs and the selection menu by bare integer values instead of by resource name. Resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed, so these hard-coded numbers can quietly point at the wrong layout or view. The result is a wrong inflation or a "Missing required view" crash. Every such reference in these adapters should go through the named resource, so the code stays correct across builds and shows which layout and view it means.

Today `SongAdapter2` passes a raw integer to `BaseAdapter` for its selection menu. In `onCreateViewHolder` it inflates three view types by number: the header (type 0), the `atNativeAdType` item and the `nativeAdType` item. For each, it looks up child views with `d_2.C(id, view)`, a helper whose name is unclear but which returns the child view or null. Before each lookup it sets `missingId`, so that if a lookup fails the thrown `NullPointerException` names the absent view through `getResourceName(missingId)`. `SuggestionAdapter` follows the same pattern for its single item layout. None of these numbers is tied to a resource symbol.

That is the root of the fragility. The values only stay valid while the generated resource table keeps the same numbering. Any resource change can renumber them. A stale constant then either inflates some unrelated layout or fails the null check and throws, and the error message gives little clue why. Using `R.layout.*`, `R.id.*` and `R.menu.*` lets the compiler keep the references in step with the resources. A resource that has really gone away then fails the build instead of failing at runtime.

I am keeping the existing structure: the `missingId` bookkeeping, the `d_2.C` lookups, the hand-built `ItemCardBinding` and `AdItemBinding` constructors and their trailing integer arguments. Switching to generated view-binding classes or to `findViewById` would also remove the numbers. But it would widen the change and touch the binding types, which other code probably relies on. Swapping each literal for its symbol keeps behaviour the same when the mapping is right.

The main risk is the mapping itself. The header has to resolve to `layout_header`, with `image_play_all`, `image_shuffle` and `text_count`. The TopOn ad item has to resolve to `item_top_on_native`, with `image` and `text_bottom`. The AdMob ad item has to resolve to `item_download_native_admob`, with `adViewNative` and `shimmer`. The suggestion item has to resolve to `item_suggest`, with `image_suggest` and `text_suggest`. The menu is `menu_media_selection`. The casts matter too: `ImageView`, `TextView`, `TemplateView`, `ShimmerFrameLayout`, and the root casts to `LinearLayout`, `FrameLayout` and `CardView`. A wrong symbol could compile but fail those casts. Whether other adapters or fragments still hold similar literals needs a look.

A test should inflate each view type of `SongAdapter2`, and the suggestion item, against a real parent. It should check that a view holder comes back without any exception and that the bound views are non-null. It would also be worth checking that a layout with a child removed produces the "Missing required view with ID" message with the expected resource name.